The splash screen's cached-image check and prefetch still go through the old, hard-to-read image loader calls, while the rest of the app now uses the readable Universal Image Loader `ImageLoader` API. The splash screen should use the same API. Its config handling should also be reachable from tests in the same package.

Today `applySplashConfig` parses the cached JSON. When isShowAd is "n" it takes the first entry's imgUrl and returns early if it is blank. If the image is not in the disk cache, it only prefetches it. If it is cached, it clears `backgroundView` and shows it through `AppImageLoader.displayImageWithPlaceholder` with placeholder 0. The cache lookup and the prefetch use `com.b.a.b.g.a()` calls whose meaning is unclear. `AppImageLoader.initImageLoader` now configures `ImageLoader.getInstance()`, so the splash code should talk to that same instance. I swap the calls for `getDiskCache().get(imageUrl) == null` and `loadImage(imageUrl, null)` and leave the branching unchanged. I could add a disk-cache helper to `AppImageLoader`, but keeping the check inline keeps this change narrow.

I also drop `private` from `applySplashConfig` so a same-package test can call it directly. Tests should pin down these cases:
- An uncached URL only triggers a fetch, leaving the background as it was.
- A cached URL is displayed.
- A blank imgUrl, an empty list, an unknown isShowAd value and malformed JSON all leave the background unchanged.
- "y" loads the ad only when `splashAd` does not exist yet.

The cached and uncached URL tests need `initImageLoader` to run first.